The composable bodies and model classes under app.ui call an unclearly named helper, j4.i_2, for equality and not-null parameter checks. Readers can't tell what those calls do at a glance. They should use the standard Kotlin runtime Intrinsics helpers so the intent is plain and consistent.

In ShareContent, the keyHash gate currently reads `composer.O || !j4.i_2.a(composer.K(), keyHash)`. Only then does `C.j_2.s` run. From how it is used here and in Peer.equals, j4.i_2.a is probably a null-tolerant object equality. In the sibling classes j4.i_2.e is probably the receiver not-null check. The names say nothing, so I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead. I'm not writing a local helper, because those runtime functions are the ones these checks are probably meant to express, and every file in the package can share them.

The swap must keep the semantics. areEqual is null-safe, so a null K() still compares correctly, and the call order stays the same. ShareContent needs the new import. The same change goes into TabItemsContent, ShareScreenLambda, FooterLinksContent, Peer and the other files. A test should check that an unchanged hash skips the reconcile call and that a differing or null stored value triggers it.